The other-lap score screen's view model exposes its pager adapter as a project-specific BindingPagerAdapter. The ViewPager binding should use the library's generic BindingViewPagerAdapter typed to OtherLapItemViewModel, and the generated binding code should stay consistent so the fragment compiles and binds.

The generated binding impl for the other-lap fragment holds a local viewModelAdapter typed as BindingPagerAdapter from the project's own package, read from mViewModel's adapter field. That field is being retyped in OtherLapViewModel to BindingViewPagerAdapter<OtherLapItemViewModel>. Once that happens, the binding's local variable no longer matches the field, and the project-local import serves no purpose. The library's BindingViewPagerAdapter is already imported here, and the view model's pageTitles is already typed as BindingViewPagerAdapter.PageTitles. So the fix is to declare the local as BindingViewPagerAdapter and drop the project-local BindingPagerAdapter import.

I leave the local as a raw type, which matches how this class declares its other locals. The rest of the binding logic stays as it is. What probably still needs a look is whether anything else references BindingPagerAdapter, and whether the adapter binding method accepts the library type. A build plus a check that the pager shows rank and time pages with their titles pins this down.